When the server reports no content length, the update download never finishes. Progress stays stuck and the task is never marked complete. The download dialog also stays on screen after the task ends. Downloads of unknown size should complete, and the dialog should close when the task finishes.

In the read loop, DownLoadTask adds each chunk to compeleteSize and publishes progress. It sets isCompleted only when compeleteSize equals fileSize exactly. When the response gives no length, fileSize is negative, which is probably the -1 the connection reports. A positive running total can never equal a negative value, so isCompleted stays false even after the stream ends. The progress value computed from a negative divisor is also meaningless in that case. I'm widening the condition to also accept fileSize < 0. The loop is still driven by the reads, so the flag reflects that data arrived, not an exact byte match. Whatever reads isCompleted after the loop still needs a look, to make sure it behaves correctly for a download of unknown size.

Separately, onPostExecute cancels the notification and resets the UpdateClient first flag, but it leaves downloadDialog on screen. I'll dismiss it there first, guarded by a null check and isShowing() so the notification-only path doesn't fail. A test should pin two things: a stream with no content length ends with isCompleted true, and the dialog is dismissed after the task finishes.